While the map redraws a driver's route, some old polyline segments stay on screen when the navigator's type is not 0. Repeated route responses also keep piling up coordinates. The map should show only the current route after each update, whatever the type.

In the redraw loop, every `pl` polyline up to `line_id` is removed, but the matching `pl2` entry is only removed when `type == 0`. For any other type, any `pl2` segments that exist are never taken off the map and pile up across refreshes. I'll make the `pl2` removal unconditional so both lists are cleared together. This assumes `pl2` always holds at least `line_id` entries whatever the type. I still need to check how `pl2` is filled for non-zero types, because otherwise the call would throw an index error instead of quietly skipping.

Separately, when `response` is non-null the code appends every address coordinate to `list_lnlg` without emptying it first. Each new response therefore adds to the old route instead of replacing it. Clearing `list_lnlg` just before the loop fixes that. A test should check that two consecutive responses leave only the second response's points in `list_lnlg`, and that no old segments stay drawn after a redraw when the type is not 0.